Every data-access call picks its database with a bare integer such as 0, 1 or 3. That makes it hard to see which store a query reads or writes, and easy to pass the wrong one. Callers should name the target database, personal, common or categories, instead of using an unexplained number.

Today DA_Category loads its category list with new DbCommand(query, 1). The 1 is the only clue that this reads the shared reference data rather than the user's own lists. The same holds for units, loyalty cards, the Parameters table read by ParameterLoader, retailers and cashback banks, which all pass 1. DA_Parameters and DA_Profil pass 0, and the categories migration passes 3. One comment in ParameterLoader has to spell out "command index 1" to stop readers confusing it with DA_Parameters, which shows how easy the numbers are to mix up.

I will point every call site at named constants in DatabaseFactory: Personal for 0, Common for 1, Categories for 3. Each site imports DatabaseFactory, and DbCommand's signature stays as it is. I am not switching to an enum, because that would change DbCommand and touch every caller again. Each constant has to map to exactly the old integer, so a test should check those three values and check that Categories still comes back from the common store.